The callable that scans GalleryLoader.rootDirectory for image files, sub-folders included, is named SkuLoadTask. That reads like billing or product-catalog code and misleads anyone working on the gallery. It should carry a name that says what it does, and the behaviour should stay exactly as it is.

GalleryActivity builds a list of GalleryImageItem and a list of tasks holding one SkuLoadTask, which wraps the galleryLoader and that image list. The scan then runs on galleryLoader.executor, off the UI thread. The class's own doc comment says it fills the list with image files under rootDirectory. Nothing about "Sku" fits, and the class is imported next to real billing types like BillingDependencies and BuyIntentCallable. That makes it easy to mistake for part of the purchase flow. I'm renaming the class and its constructor to GalleryScanTask and moving the file to match. Its fields, loader and items, and the Callable<Object> contract stay the same.

In this activity that means updating the import, the ArrayList type argument and the constructor call. Any other references to SkuLoadTask elsewhere in the project still need a search, because a missed one would break the build. The class name changes nothing at runtime, so no new test is needed. Any existing scan test should keep passing with only its references updated.